The right-click handling in the staff item listener is hard to read. It casts the clicked entity to a Player once into a local variable. It then keeps re-casting event.getRightClicked() for the freeze messages, the name lookups and the inventory checker. The frozen-move message concatenates a needless empty string, and onInventory makes two calls whose results are thrown away. I want this cleaned up with no change in behaviour. Players and staff should see exactly the same messages, and freeze, unfreeze and inventory checking should work exactly as now, so later edits to these handlers are easier and less error-prone.

Today the right-click entity handler returns early on some guard condition and then does its real work. It stores `(Player) event.getRightClicked()` into `target`, wrapped in redundant parentheses. Even so, the freeze and unfreeze branches ignore that variable for most of their work. They call `event.getRightClicked().getName()` for the staff feedback. They cast `event.getRightClicked()` to Player again each time a message goes to the target. The inventory checker also opens `((Player) event.getRightClicked()).getInventory()`. The `frozen` and `god` collections are already updated through `target`, so the same object ends up reached two ways within a few lines.

The fix is to route every use through `target`. `target.getName()` on a Player returns the same name that `getName()` on the clicked entity would, because it is the same object. `target.sendMessage(...)` is the same call without the repeated cast. I keep the message text, colours and the discord invite string character for character, since staff and players rely on seeing exactly this output. I also drop the extra parentheses around the cast on the assignment.

In the move handler, `ChatColor.GREEN + "" + "You are frozen!..."` makes the same string as `ChatColor.GREEN + "You are frozen!..."`. The empty literal adds nothing because ChatColor concatenation already yields a String. In `onInventory`, the bare `event.getCurrentItem();` and `event.getInventory();` statements discard their results. They are getters with no side effects I need to keep, so I remove them. The `p.getInventory() != null` check and the `main.toggle` staff-mode gate that follows stay as they are.

One edge case is worth a look. The cast into `target` happens right after the early return, so if the clicked entity were not a Player, the cast would already throw before any branch runs. The current code has that same ordering. Moving later uses onto `target` adds no new failure point, and it does not change which line is reached first. I am not changing what the guard checks. Nothing else in the project should need to change, because no names, signatures or messages change. Still, any other code that builds the same strings should probably be checked for consistency.

A test, whether a mocked server or a manual check, should confirm four things. Right-clicking a player with the freeze item toggles them in and out of `frozen` and `god`, and the staff and target receive exactly the current messages. The inventory checker opens the target's inventory. A frozen player still gets snapped back with the same green message. Inventory clicks in staff mode should still be cancelled.